The benchmark section screen (the fragment that lists one category's workouts filtered by the parent screen's search text) no longer lines up with the rest of the app. Its imports, its logging, its subscription handle and its Realm query style are out of step with what the parent fragment and the workouts view model now use. Tapping a workout also passes its display name to the parent instead of the value the detail screen expects. I want this screen to build against the same libraries and package layout as its neighbours, and I want a tap to open the workout the user actually picked.

Right now the fragment imports BenchmarksFragment from a bare `benchmarks` package. It logs through `logging.Logger`, keeps its search stream in a `reactive.ContentReader?`, and builds Realm queries with the `io.realm.kotlin.where` reified extension. The parent BenchmarksFragment is moving to RxJava types (a `BehaviorSubject` for the query relay), Timber and the plain Google ads classes, and the workouts view model is moving the same way. So this file's dependencies are out of step with its neighbours. The parent's package also needs fixing to `app.benchmarks`.

The subscription field only gets `dispose()` called on it, in `onDestroyView` and before resubscribing. So the type I hold should be the RxJava `Disposable` that the stream's `subscribe` returns. The two `Logger.d` calls become `Timber.d`, with the messages kept the same except where the field name changes. For the query I switch to `realm.where(Workout::class.java)`. I don't want to depend on the Kotlin extension module just for one reified call, and the Java-style call gives the same `RealmQuery<Workout>`. The category filter by ordinal and the sort by name in the chosen direction stay as they are.

The click callback is the real behavioural fix. It currently logs `nameValue` and calls `openWorkoutDetail(it.nameValue)`. A name is not a stable key: two workouts can share a display name, and names can be edited. The view model already builds the detail intent from an id field on the workout, so the parent should receive `it.uuid`. I still need to check that `openWorkoutDetail` in BenchmarksFragment accepts that identifier and hands it on to WorkoutDetailActivity unchanged. The log line now uses `nameText`, which is probably the renamed display field on the model.

The state updates change from named arguments to positional calls to BenchmarkSectionState. For results I pass loading false, no error, the copied list and the query. For the error and loading states the calls carry two extra trailing arguments whose meaning is unclear to me. I need to look at the BenchmarkSectionState declaration before settling this, so that loading, error, workouts and query land in the right slots and the extra values are what that constructor actually expects. Positional calls are easy to get wrong silently, so this is the riskiest part of the edit.

Some edge cases carry over unchanged. An error still ends the stream, and later queries are ignored until the view is recreated; the comment already says so, and I'm not changing it. Results are still copied out of Realm one at a time, so the controller gets a detached snapshot. The loading state is still posted before the old subscription is disposed and a new one is made.

For tests, I'd pin down that tapping a row calls the parent's open method with the workout's uuid, not its name. I'd also check that blank and non-blank queries return only the given category in the expected sort order: descending for OPEN and BENCHMARK, ascending for the others. Finally, the loading, result and error states passed to the controller should have the fields set as intended, and destroying the view should dispose the subscription.